The background-location check compares the SDK level against a bare number, 29, which tells a reader nothing about which Android release it refers to. Please express this version gate with the platform's named version constant so it reads clearly and matches Android conventions, with no change in behavior.

Right now bgSystemPermission calls PermissionUtils.hasBgLocationPermission(context) only when requireBackgroundPermission is true and Build.VERSION.SDK_INT is at least 29. Otherwise it counts as granted. The literal 29 is a magic number. The comment above mentions API 29, but the code itself does not say that this is Android Q, the release that introduced separate background location permission. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison exactly the same: still >=, still the same boundary, still the same fallback to true. I am not introducing a local constant or helper, because the framework already provides the named value.

Edge cases stay the same. API 28 and below report granted, API 29 and above consult the permission, and a false requireBackgroundPermission bypasses the check. Nothing else needs to change. The comment that refers to API level 29 is still accurate. Any existing test covering the SDK 28/29 boundary should keep passing unchanged. It is worth having one test that pins that boundary if none exists.